While a cart change is in progress, the cart control's add, plus and minus buttons still accept taps, so users can fire repeated count changes before the first one finishes. Taps should be blocked during loading. Once loading ends, unavailable or non-changeable products must stay disabled.

Today `setLoading` only flips `isClickable` on the `CartButton` container. The taps land on the child views, `addButton`, `minusButton` and `plusButton`, which keep their own enabled state and listeners. So the container's clickability does nothing to stop them. The fix has to act on those three buttons. Making the container intercept touches would be a heavier alternative.

The catch is that enabling the buttons again when loading ends must not undo earlier decisions. `setup` disables them for an unavailable product, and `showDragonItem` disables them for a product the card cannot change. I'll keep an `isAvailable` field, default true. `setup` sets it, and `showDragonItem` sets it to false. `setLoading` then enables each button only when available and not loading. A test should check three things. An available product is disabled during loading and enabled after it. An unavailable product stays disabled after `setLoading(false)`. So does a product after `showDragonItem`.